Task tests can see a user's profile from the server, but they have no way to read what a user holds in their account. Tests that confirm a finished job need to check that the commission actually moves from the publisher to the taker. Without this, the payout cannot be pinned down.

TaskTest gives its subclasses profile(token), which fetches the user's info through getUserInfoFunction and returns the "data" object holding the id and name. Nothing in it reports money. The new publisher-side detail test needs to assert each user's balance once a take has been confirmed. One case is the plain confirm. The other is a second confirm that should be refused and leave the balances alone. I'd rather read the balance straight from the in-process server through a test-only hook in Billing than rely on whatever balance route the app exposes, because this reports what the server holds.

So I add Billing.balance(server, userId). It reads the account's balance while synchronized on the server. It takes false as the account lookup's second argument, which I take to mean the lookup creates nothing. TaskTest then gets a balance(token) helper that resolves the user's id through profile(token) and asks Billing for it. Because of this, the test package has to import server.Billing. The tests should check that a publisher who topped up 50 is left with 30 and the taker has 20, both after one confirm and after a refused duplicate.